The sync manager object in the sync worker package no longer builds against the current modules. Several of its imports point to classes or packages that have moved or been renamed: the ad config holder, the coroutine launcher, the sync request and queue item types, and the XML reader. It also calls accessors and methods in forms the current APIs no longer offer. Please bring it back in line so the worker compiles again. Store refresh, detail refresh, field parsing, entry list persistence and the delayed preload retry must all keep behaving exactly as they do today.

The sync manager holds the ad-side data flow together. `refresh` and `refreshDetails` return early unless `forceRefresh` is set or the matching live data is still empty. Otherwise they fetch in a coroutine, wrap any exception into a `TaggedValue` carrying the message, and publish the result. After a store refresh, `retryLoad` runs. That method bails out when `retryStarted` or `paused` is set. If the current store's list is the default id, it checks the activity tracker. It can then mark the retry as started, wait 5000 ms, ask the preload manager for candidates and push each one to the front of the ad queue. The field parser fills a `TextFields` from an XML map reader, and the entry loader builds `Entry` objects and stores the list in the settings store.

None of that logic is wrong. The file just refers to things that are no longer where it expects them. `AdConfig` now lives as the companion of `ConfigManager`, and it exposes `instance` as a property. The config manager's live data is reached as Kotlin properties, so `getStoreLiveData()` and `getEntryLiveData()` become `storeLiveData` and `entryLiveData`. `TextFields` likewise takes property assignment, not `setAlpha` and the other setters. The XML reader type is now `XmlConfig`, and it needs a `getOrDefault(key, default)` to match the parser's calls. I'm adding that to `XmlConfig` so it returns the default when there are no entries at all or the key is missing, which keeps the parser's fallback to an empty string. The preload manager's candidate call and the settings store's list call carry different names now: `getEntryListOrNull` and `logList`.

I'd rather repoint the imports, aliasing where the rest of the file already uses a local name, than rename every use site. The file refers to `CoroutineLauncher`, `JobManager`, `QueueItem` and `XmlMapReader` throughout, and an `as` alias keeps the body untouched while the source moves. Renaming everywhere would make the diff noisy, and behavior drift would be harder to spot. Some of the new targets are odd, though. `CoroutineLauncher` comes from `AppHolder.textSize`, and `JobManager` points at the same `AdConfig` companion as `AdConfig` itself. It's unclear whether `launch` resolves the way the old launcher did, so those two aliases need a careful look before I trust them. I also pull in `app.log.log`, probably for a logging call elsewhere in the file. I should check that it is actually used.

The `ConfigManager` companion keeps `getInstance()` for Java callers. The new `instance` property needs its own JVM name so it doesn't clash with `getInstance()`, and that is handled in the other file. Elsewhere, other files also move imports, for example the ad view now takes its plugin type from the banner view. The remaining callers of the old packages probably need the same treatment, and I still need to search for them.

On edge cases, the early-return conditions have to stay exactly as they are. When `forceRefresh` is false and a value is already present, nothing is launched. An exception still ends up as a published `TaggedValue`, not a crash. `retryLoad` should keep returning null when a retry is running or the manager is paused, and a null candidate list should simply skip the enqueue loop.

Tests should pin down a few things. A non-forced refresh with existing live data launches nothing, and a forced one replaces the value. The field parser yields empty strings for missing keys and for an empty reader. The entry list is handed to the settings store under the same key. `retryLoad` enqueues every candidate the preload manager returns, in order, at the front of the queue, and does nothing when the retry has already started or the manager is paused.